There are two problems on the sprint-2 cash wheel screen. If the record id is not set, the "明细" (details) page opens with the literal text "null" in its URL. And after a spin that stays within the sprint-2 stages, the idle invite popup never gets scheduled again. The details link should carry an empty id instead, and the idle nudge should come back after each completed spin.

The details click builds the record URL by interpolating `recordId` directly. Since `recordId` is nullable, Kotlin string templates render it as "null", and the web page receives a bogus id. Using `recordId.orEmpty()` keeps the URL shape but passes an empty value, which the page can probably treat as "no record". I'm not adding a null guard that blocks opening the page, because the details view may still be useful without an id.

In the spin response handler, after updating `remainSpin` and the remaining-spin text, the code only acts when the stage has moved outside `SPRINT2_STAGES` by calling `openCurrentStage()`. Otherwise nothing happens, so the idle invite timer isn't restarted and the user never gets the nudge again after spinning. I'll add an else branch that calls `scheduleIdleInvitePopup()`. That branch runs when the stage is null or still within sprint 2, so we never schedule a popup on a screen we're about to leave. I still need to check that `scheduleIdleInvitePopup` cancels any pending schedule so repeated spins don't stack popups. Tests should check that a null `recordId` yields "recordId=" with no "null", and that a same-stage spin schedules the popup while a stage change does not.